Text drawn over the battle map and other busy screens is hard to read because it is a single flat colour. Screens need a simple way to draw centred text in one colour over a contrasting shadow or full outline, so labels stay legible.

GameScreen already holds the Graphics context in g, the fonts array and applyClip(). I will add a helper that takes the string, a centre x and a top y, a font code, two colours and an outline flag. A negative font code means a system font, looked up as fonts[-font - 1]. The helper first draws the string in secondColor offset one pixel down and right. When outline is set, it also draws it at the other three diagonal offsets. Last, it draws the string in firstColor at x, y, anchored TOP | HCENTER. A helper is better than having each caller repeat four or five drawString calls and colour switches.

For now, a non-negative font code draws nothing. Those codes probably refer to other font kinds, which still need a look. Tests should check the drawing order (the shadow or outline first, then firstColor on top), the exact diagonal offsets, that the clip is applied, and that a non-negative code does nothing.